Equality checks across the codebase, including Album.equals, call an opaque helper, ne.k_2.b, to compare nullable fields. The name hides what the call does, which makes equals implementations hard to read and review. These comparisons should go through the standard Kotlin null-safe equality intrinsic.

Album.equals compares id directly. It compares title, coverUri, year, genre, songs and albumArtistNames through ne.k_2.b, and returns false on the first mismatch. From how it is used, ne.k_2.b is probably a null-safe equality check. Its name says nothing about that, and the same call shows up in Library, CacheKey, CacheValue, the state updaters and elsewhere. ne.k_2.f appears as a checkNotNullParameter-style call, so the helper class looks like a renamed copy of kotlin.jvm.internal.Intrinsics. Swapping in Intrinsics.areEqual makes the intent obvious. It also lets the project depend on the stdlib class instead of the unclear one.

Inside Album I use the fully qualified name, so no imports change. The behaviour has to stay identical: both sides null counts as equal, one side null counts as unequal, and otherwise equals decides. Every remaining reference to ne.k_2 in the project still needs to be found and replaced, including the f variant. A test should check that two Albums are equal when their null fields match and unequal when only one side is null. It should also check that hashCode stays consistent with equals.